The dependency-injection factory that builds an IndicatorProviderImpl still refers to its scope, parameter holder and function types by short, opaque names (cj, dj, qn, tn). These say nothing about which library types they are. The project is moving every DI definition onto the real Kotlin and Koin types, so this factory should read and type-check the same way as the others.

FactoryLambda is a two-argument lambda. Its typed invoke takes a scope and a parameter holder and pulls the first destructuring parameter out as an Integer through u_2.a. Each call builds a new provider. Right now the class extends dj.Lambda and implements cj.Function2, and its signature uses h_2 and a_2. Those are unclear names for what are plainly Koin's Scope and ParametersHolder and Kotlin's Lambda and Function2. The other definitions, such as LoaderDefinition and FallbackDefinition, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core types, so this one should match.

Only the imports, the typed invoke signature and the casts in the bridging invoke(Object, Object) change. The parameter extraction and provider construction stay the same. I still need to confirm that u_2.a accepts Scope and ParametersHolder after the wider migration, or this will not compile. A test should resolve the factory with an Integer parameter and check two things: a fresh IndicatorProviderImpl comes back on every call, and a missing or non-Integer parameter still fails as before.